The version-update dialog is written against calls with short, unclear names: a builder type `c.a_2`, and methods `a`, `b` and `d`. The same name `b` sets the message, adds the upgrade button and builds the dialog, so it is hard to tell the title from the message or which button sits in which slot. The code comment even calls the dismiss-only button "the negative button", which is wrong. I want the dialog written against the readable dialog-builder and request APIs the rest of the app is moving to, with unchanged behaviour: same texts, same button slots, same tracking, same update check.

Today `onCreateDialog` builds the dialog with a `c.a_2` builder. It calls `a` with `messages[index][0]` and `b` with `messages[index][1]`. The two-argument `b` attaches the "升级晨光课堂" handler, the two-argument `a` attaches the "以后在说" handler, and a bare `b()` produces the dialog. Inside the upgrade handler, the chain `bind(...).request().d(...)` starts a `VersionCheckRequest` and sends the body to `UpdateManager`. Because one name covers several unrelated roles, the code hides which strings are title and message and which button is positive or negative. That is probably why the comment above the "以后在说" button calls it negative when it actually fills the positive slot.

I'll switch the import to `AlertDialog` and keep each call's role exactly. The first string becomes `setTitle` and the second `setMessage`. The upgrade button stays in the negative slot and "以后在说" stays in the positive slot, and the dialog is returned with `create()`. I'm not swapping the slots to match what the labels suggest, because that would move the buttons on screen, and this is meant to be a readability change only. The request chain becomes `bindToFragment(...).load().subscribe(...)`, the names the other migrated screens use. I'll reword the comment so it names the "以后在说" button instead of calling it negative. Other dialogs such as `HowToAddCourseDialog` and `TopicTypeDialog` get the same builder renames, but each file makes its own calls and none depends on another's.

`trackPopupShown` still runs on every build, so a recreated fragment logs again. A test should pin down several things:
- The title and message follow `index` for `TYPE_PHYSICS` and for the other type.
- The upgrade text sits on the negative button, and tapping it calls `trackUpgradeClick` and fires the version request.
- The positive button only dismisses and tracks nothing.
- Each build logs the popup exactly once.